In Robolectric tests, the app never learns when it goes to the background. On a real device the manifest's androidx.startup provider starts the process lifecycle when the process starts, but Robolectric creates no content providers. Because of this, the app-background data sync that a tracking test checks can never fire. The tests need to behave like a device so this path gets exercised.

Today `StartSteps.launch` resolves the activity class from the intent, builds it with `Robolectric.buildActivity(...).setup()` and idles the main looper. Nothing ever creates `androidx.startup.InitializationProvider`. The process lifecycle observer is then probably never initialized, so stopping screens produces no app-background event. I will have the first launch in the process call `Robolectric.setupContentProvider` on that provider, behind a static flag so later launches don't repeat it. That mirrors a device, which creates the provider once per process. I don't want to initialize it by hand in each test, and I don't want to add a hook in the app for tests. The app side also moves its lifecycle registration to `app.sdk.LifecycleInitializer`, so it still needs a look that this runs through the startup path.

The static flag carries over between tests in the same JVM. Whether a fresh application per test still needs the provider is something to check. The sync test has to pause and then stop every screen. Then it idles the main looper 700 ms, since the process lifecycle only reports stopped 700 ms after the last pause. After that it waits for `device_id` in `moengage_core` before it reads the data points.